The project's shared logging utility in the Util package is being renamed project-wide. Its current generic name, AppLog, says nothing about which app it belongs to. The new name should match the "OM." prefix already used on every log tag. Until every caller is moved over, the build breaks. This usage-by-app store still imports and calls the old class throughout its insert, consolidate, delete, export, query and snapshot code. It needs to use the renamed logger, with every log message, tag and level exactly as today, so that nothing changes for anyone reading the logs.

Right now this store imports AppLog from the Util package and calls it at every point where it reports something. insertUsage logs a verbose "RECORDED" line and an error when the insert fails. consolidate logs an info line at the start and the consolidation counts at the end. The delete, export and query methods log the SQLiteException or Exception message at error level. handleTimeBoundary and recordUsage log snapshot bookkeeping at verbose level. There is also one warning, for negative tx/rx deltas. Every call uses the literal tag "OM.UsageByAppHelper" and the short method names v, i, w and e.

The need is purely a naming one. The logger class is being given an OpenMobile-specific name, OmLog, in the same Util package. Every file that imports the old name has to follow, or it stops compiling. The sibling network-type helper, WifiLinkManager and StartDbQueryTask are moving the same way. Other files I haven't opened probably are too, so I should search the whole project for any leftover AppLog reference before calling the rename done.

I'm doing a straight swap of the import and the receiver of each call, and nothing more. I could also tidy things up while I'm here. For example, I could pull "OM.UsageByAppHelper" into a TAG constant like the network-type helper has. I could also switch to the long method names that file uses: verbose, info and error. I'm choosing not to. Mixing a rename with refactors makes the change harder to check. It also risks quietly changing a tag string or a level, and the point here is that log output stays identical. The short names must exist on the renamed class for this file to compile, so I need to confirm OmLog still exposes v, i, w and e. The other helper's calls also need verbose, info and error, so both sets should be there. That's worth a quick check in the Util package rather than an assumption.

Edge cases are few, but I want each call to keep its exact level. For instance, the negative-delta message in recordUsage has to stay a warning and not become an error. The odd text in that message ("lastRx%d" with no equals sign) stays as it is; this isn't the place to change message content. Several calls pass e.getMessage(), which can be null. Whatever the old logger did with a null message, the renamed one should do the same. Assuming the class body is only renamed, that holds, but it's worth a glance. The calls run inside synchronized blocks and transactions in recordUsage and consolidate. A logger rename doesn't change the ordering there.

Outside this file, every remaining importer of the old name has to be updated in the same change. Otherwise the project won't build at all. That includes the other changed files in the usage, Wi-Fi and hotspot packages and any others the search turns up. The logger class itself has to be renamed to match as well.

No new behaviour is added, so there's little to test. The main check is that the project compiles with no reference to AppLog left anywhere. A light check could also capture log output around insertUsage and consolidate. It would confirm the tag is still "OM.UsageByAppHelper" and that each message comes out at the same level as before.